The comments on the national ID result handler say action 2 receives a status name or enum constant name from statusHistory, but it actually receives the KYC model. Please correct the wording so nobody wires this handler up with a string and gets a crash.

`NationalIdResultHandler` reads `p1` differently depending on the action. For action 2 it casts `p1` to `KycDomainModel` and passes it to `PaymentMethodState.valueOf`. It then routes on the resulting ordinal: 1 and 5 open the nationality dialog, and 2 opens next of kin. The class doc says action 2 carries "a status name", and the inline comment says the status arrives as the name of an enum constant. Both are wrong. A caller who trusts them and passes a String hits the cast. The `valueOf` overload here takes the model, so the route probably comes from the model's first missing detail. I describe it that way rather than as an enum name.

I am not changing the code to accept a name instead. The cast is the real contract, and the gender handler and its click listener are being corrected the same way, so their docs stay consistent. Nothing behaves differently. A test could pin that action 2 with a `KycDomainModel` routes by ordinal, and that a String throws `ClassCastException`.